The dispense screen chooses how to load a shade by comparing the incoming "searchType" extra against bare integers 1 to 5, and the create-shade screen sends a bare 4. Nothing ties a number to its meaning, so a typo or a renumbering on either side would silently load the wrong shade data. Sender and receiver should share one set of named search-type values, and behaviour should not change.

DispenseColourantActivity reads searchType and branches on it. A value of 4 triggers populateCreateShadeData. A value of 1 or 5 looks the shade up with GetStandardShadeByID and sets ShadeID. A 2 uses GetCustomShadeByID and sets CustomShadeID. A 3 uses GetHistoryShadeByID and sets HistoryID. CreateshadeActivity puts a literal 4 into the intent. The two classes only agree because each hardcodes the same numbers. I am going to add named int constants on Common, which both classes already use, and reference them at every comparison and at the putExtra call. I am not using an enum, because the value travels as an int extra and would have to be converted at every boundary.

The constants must keep the exact values 1 through 5. Other callers probably still send literal numbers, and those need a look: any sender I miss keeps working only if the values stay the same. For the same reason the default the activity uses when reading the extra should be checked, though it is not part of this change. A test can send each constant to the activity and confirm the right branch runs. The create-shade path in particular should still reach populateCreateShadeData.